The bank-accounts screen is reachable only from the account page (Fragment_my_profile), and today no screen hosts that page. Its test therefore starts Bank_details directly. The account page should be reachable from the signed-in home, so the test can reach the bank screen the way a user does, by tapping the account page's bank card.

In anotherAccountBecomesThePrimaryOne, the test signs in as Deepa and adds two accounts. It then starts Bank_details with an explicit Intent through AppHost.start, and its comment says why: Fragment_my_profile, the only screen that opens it, is hosted nowhere. As a result the test never exercises the tap from the account page. Now that the home holds the account page under its bottom navigation, I can go through it instead. The shared ProfileTest.account() helper selects nav_account and waits for the user's name. ProfileTest.open() then taps a card and returns the next activity. Using these keeps the bank, wallet and nickname tests on one path rather than each copying the navigation.

I tap myac_crdvw_bank and assert that the screen it opens is Bank_details. Otherwise a miswired card could open some other screen, and the recycler lookup would only fail later and less clearly. The comment about the screen being unhosted goes, because it is no longer true. The rest of the test stays the same. It checks that the newest account's masked number "**** **** **66" appears and that the list holds a single entry.